The helpers named keepScreenOn and clearKeepScreenOn do not keep the screen on. They make the activity window ignore touches while a request is in flight, then restore touch afterwards. Callers, including language selection, should use names that say what actually happens, so readers are not misled about screen behaviour.

In SelectLanguage, before the updateLanguage call and before device registration, I call AdvertActions.keepScreenOn. That method only forwards to disableTouch, which sets flag 16 on the window, and 16 is FLAG_NOT_TOUCHABLE. clearKeepScreenOn likewise forwards to enableTouch. The comments on them call these "the answers' name" for the touch helpers, which is unclear. Anyone reading "keep screen on" would expect FLAG_KEEP_SCREEN_ON. I am removing the aliases rather than fixing their bodies, because every caller really wants touch blocked, and the FAQ comment "Touch is held off until the answer comes" says the same.

Here I switch both call sites to disableTouch. Removing the aliases breaks every other caller, so the callbacks (AdvertResponseCallback, ListSelectionCallback, AppHandler, LanguageAndFaqCallback and others) also need enableTouch, and I will use the named WindowManager constant in place of 16. The behaviour must not change. A test should check that the window has FLAG_NOT_TOUCHABLE set while the request runs and cleared after both success and failure.